Bill item types are compared as bare integers (14, 3, 7, 8, …) across the adapter, formatter, saver and fidelity code. Readers cannot tell which kind of row each number means. I want every check to name the item kind it tests, without changing how anything behaves.

In this adapter, two places test for a "pro capite" row by checking getType(position) == 14 together with the name. One hides item_cost and the other hides item_unitary_cost. The number 14 tells nothing about what the row is. The same literal also shows up as a case label in the formatter, so the meaning is spread across files by convention alone. I want to replace each literal with the matching named constant on POSBillItemList, which for 14 is ITEM_COPERTO. This keeps the type definitions with the list class that already exposes getType. A separate enum would mean changing the int field and every switch that uses it.

Each constant has to keep exactly the current numeric value. Switch case labels need compile-time constants, so these must be static final ints. The "pro capite" name check stays untouched, because only the type operand changes. Other files change the same way, each number swapped for its constant. Literals that are not item types are not touched: itemCategory == 17 and itemVATIndex = 7 stay as they are. A test should confirm that every constant equals its old literal and that coperto rows still hide both cost views.